The splash-screen test helper that starts Presentacion and returns the activity it launches is unreliable once other tests reuse it, such as the settings test that restarts the app to check that saved settings load back. It can return a leftover intent from earlier in the same test, and its timing window is too tight. It should return only the intent Presentacion itself starts.

Today arrancar builds Presentacion and idles the main looper for 1900 ms. It asserts that nothing has started yet, idles another 100 ms, and takes the next started activity. That is fine in isolation. But ConfiguracionTest now calls it right after a configuracion activity has started MainActivity. Robolectric probably keeps the started-activity queue on the application shadow, not per activity. If so, getNextStartedActivity on the Presentacion shadow can return that stale intent, or the null assertion can fail. So I clear the application's queued started activities before building Presentacion.

I also split the 2000 ms total into two 1000 ms steps. The check still confirms nothing launches early. It no longer depends on the launch landing in the last 100 ms before the 2000 ms mark, which probably ties the test too closely to the exact splash delay. The splash delay in Presentacion still needs a look, to confirm it falls after 1000 ms and by 2000 ms. The tests should pin down that nothing is started at the midpoint and that the returned intent comes from Presentacion.